Clean up lint and style warnings across the app. In the home-data cache class, the SharedPreferences calls pass a bare 0 as the mode, and a parameter name starts with a capital letter. The code should read clearly and follow Java conventions without changing what gets stored or read.

CacheHomeData's saveData and getData each open SharedPreferences with getSharedPreferences(FilerName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden and lint flags it. The parameter FilerName is capitalised like a type, which breaks Java naming conventions. I'll pass Context.MODE_PRIVATE and rename the parameter to filerName in both methods. Because the mode value is the same, existing preference files keep being read and written exactly as before. The rename is local to each method signature, so callers that pass arguments by position don't change. I'm leaving the misspelling "filer" alone to keep the change small.

This is part of a broader sweep. Elsewhere in the project the same cleanup applies: ctx.MODE_PRIVATE becomes the static Context.MODE_PRIVATE, Toast durations use named constants, and unused locals and redundant casts go. There is no behavioural change to test. A round trip through saveData and then getData with the same key should return the same list, and passing a null list should still leave an empty string stored.